Several of our dialog screens, including the recharge result dialog, the recharge amount dialog, the welcome popup and the add-students-to-exam dialog, are built on a base class with opaque, single-letter-style method names. That makes the lifecycle hard to read, review and change, and it ties us to a type nobody understands. They should be ordinary AndroidX dialog fragments that use the standard lifecycle and API names. Each dialog must behave exactly as it does today: same arguments, texts, style, cancelability, transparent background, full-screen sizing and dismissal.

RechargingResult extends c_2 and works entirely through that class's short-named methods. In R1 it reads "status" and the amount (under the key "ammount") from the bundle returned by Y(), then calls r3(1, R.style.MyDialog). V1 inflates the layout, calls p3(false), binds ButterKnife, makes the window of m3() transparent and then calls showResult. n2 reads the display metrics through E(), sizes the window of m3() to the full width and height, and then calls super.n2(). The click handler calls k3(). showResult builds its strings with S0, and newInstance hands over the bundle with T2.

None of these names say what they do, so I have to infer their meaning from how each one is used. Y() returns a Bundle that newInstance filled through T2, so these are getArguments and setArguments. m3() has a getWindow(), so it is getDialog. E() has a getWindowManager(), so it is getActivity. S0 takes a string resource id, so it is getString. k3 ends the dialog, so it is dismiss. p3 takes a boolean right after inflation, so it is setCancelable, and r3(int, style) is setStyle. That leaves R1, V1, n2 and Z1. Their signatures and positions fit onCreate, onCreateView, onStart and onDetach. The plan is to extend androidx.fragment.app.DialogFragment and use those real names. I could instead keep c_2 and add readable wrapper methods on top of it, but the code would still depend on an opaque type, and every reader would still have to learn the mapping.

The migration has to be behavior-neutral, so I am deliberately keeping several quirks as they are. The amount key stays spelled "ammount", because newInstance and onCreate must agree on it. The style constant stays the literal 1. The amount is still concatenated as a plain double, while the wallet still uses "%.2f". Only the failure branch turns the layout red. In onStart the window attributes are still set before super.onStart(). The onDetach override still only calls super. With no arguments, success stays false and amount stays 0, so the failure text still shows.

The same base class is used elsewhere, so I am converting the sibling dialogs in the same pass. Recharge needs one more mapping: U0() is cast to AmountListener, which fits getTargetFragment. The welcome popup uses a0().getString, which becomes getContext(). AddStudentsToExamFragment refers to c.l.a.c_2 by its fully qualified name, so its header changes too. Callers that show these dialogs or set their target fragments probably pass a fragment manager and fragments of matching types. They still need a look to confirm they are on the AndroidX fragment classes, because otherwise the show calls will not compile. Other files probably extend c_2 as well, and they should be checked and moved over in the same pass.

A few edge cases matter. getDialog() is used inside onCreateView and onStart. That relies on the dialog being created before the view, which holds when the fragment is shown as a dialog, and that is how these are used. The welcome popup sets cancelable to true in onCreate and then to false in onCreateView. The later call still wins, and I am keeping that order rather than fixing it here.

Tests should pin down the following behavior. newInstance(true, 50) stores "status" and the amount, and onCreate reads both back. With success true, the body text ends up as the success text, then " 50.0", then the total-amount text, and the header reads the success string. With success false, or with no arguments at all, the body and header show the failure text and the background turns red. Both the done button and the dismiss button close the dialog. For Recharge, an empty input or an amount below 1 only shows a toast and leaves the dialog open. An amount of 1 or more calls submitAmount on the target fragment, and the dialog is dismissed only after that call returns.